Filter store and camera view holders still reference layouts, strings and colours through the `com.res.provider` wrappers (`ResLAYOUT`, `ResSTRING`, `ResCOLOR`). They should use the app module's own generated `R` class instead. That way these classes no longer depend on the provider indirection and resolve resources the same way as the rest of the module.

`FilterStoreDetailViewHolder` passes `ResLAYOUT.item_shop_detail` to the `ItemViewHolder` constructor. It builds its download button text from `ResSTRING.download`, and the downloaded text is `ResSTRING.use_now` or `ResSTRING.t_free_trial`. Which one it picks depends on `premiumType == 0` or `SubscribePrefs.isSubscriptionValid()`. The fix is a mechanical swap. I import `com.elrovio.beautyplus.R`, drop the two provider imports, and replace each reference with `R.layout.*` or `R.string.*` using the same resource names. I don't want to keep the wrappers or add a local alias. The goal is to stop routing through them, and the sibling holders get the same treatment. `FilterGroupViewHolder`, `FilterCategoryViewHolder` and `ResetLookViewHolder` also need their `ResCOLOR` references moved to `R.color`.

The branching and the strings chosen stay exactly as they are. Only the class that holds the IDs changes. The main risk is a name that exists in the provider but not in this module's `R`, which would fail at compile time. I still need to check that `item_shop_detail`, `download`, `use_now` and `t_free_trial` are all visible from this module. A compile of the touched files is the real check. A quick UI test could also confirm that the download button shows the same labels for subscribed and unsubscribed users.